Photo uploads come out corrupted because the upload writes more bytes per chunk than were actually read. A missing photo file is not handled cleanly. A raw POST given an empty charset cannot decode the response. Uploads should send exactly the file's bytes, and POST responses should decode reliably.

In the photo upload loop, `fis.read(buffer, 0, bytes)` returns `length`, but `dos.write` sends `bytes`. Any short read therefore pads the stream with stale buffer contents, so the uploaded image is corrupted. The fix is to write `length`, the count actually read. When `new FileInputStream(photo)` throws FileNotFoundException, the catch block is empty. Execution goes on with `fis` null and probably fails later at `fis.read`. Returning "" right away gives callers a clear empty result instead.

In the raw POST helper, `charset` goes straight into `getResponse`. Callers that pass null or an empty string get no usable decoding. I fall back to "UTF-8" only for the response decoding. `postRawRequest` still receives the caller's value unchanged, so how it copes with a null charset still needs a look.

Login, registration and profile edits in Ulogin now go through `postRequest` with "UTF-8", so these paths matter more now. Tests should check that an uploaded file's bytes arrive intact even with partial reads, that a missing file returns "", and that a null charset decodes the response as UTF-8.